Nullable members across the codebase use unclear project-local annotations such as dh2 and Nullable3. In VoiceAdapter, for example, playingProgress is marked with dh2. Readers and IDE or Kotlin nullability checks cannot tell these mean "may be null". They should use the standard JetBrains Nullable annotation that already pairs with the NotNull used beside them.

In VoiceAdapter, the fields allowActions and fragment are marked with org.jetbrains.annotations.NotNull. The playingProgress field, which holds a VoicePlayProgress, is marked with dh2, imported from the unnamed package. The field can clearly be unset when nothing is playing, so the intent is nullable. However, dh2 is an unclear name that tools probably do not recognise as a nullability marker. Nullable3 appears elsewhere in the same role. I will replace dh2 with org.jetbrains.annotations.Nullable and drop the dh2 import, so the file uses one annotation family consistently.

The same swap has to happen everywhere dh2 or Nullable3 is used, including parameters and return types. Examples are BaseNetActivity.initView, StreamController.requestBuffer, the various poll methods, getKey, and equals overrides. Each of those files also needs the Nullable import. Once no usages remain, the dh2 and Nullable3 declarations probably need a look to see whether they can be deleted. This is annotation-only, so runtime behaviour does not change; a build plus a check that no dh2 or Nullable3 references remain is the useful test.